The MVI get-corresponding-ID stub test builds its canned HL7 response with a lot of leftover array scaffolding. Arrays of receivers, device ids, acknowledgements, patient identifiers, names, custodian ids, prior-registration ids, replacement-of entries and subjects are allocated and filled, but nothing ever reads them. The real wiring goes through the list accessors on the generated types. This dead code makes an already long builder harder to read and raises unused-variable warnings. Please strip it out so that only the objects actually attached to the response remain. The built message must stay exactly the same.

The stub builds an outbound PRPA_IN201310UV02-style response field by field. For each repeated element it follows the same two steps. It allocates a Java array, for example `MCCIMT000300UV01Receiver[] receivers`, `II[] rcvDevIdArray`, `II[] patientidArray` of size 5, `PN[] nameArray`, `II[] priorRegIdArray` of size 2, and `PRPAIN201310UV02MFMIMT700711UV01Subject1[] subjectArray`, and stores the element in it. Then, separately, it adds the same element through the live list getter, such as `outboundXML.getReceiver().add(rcv)`, `patient.getId().add(...)`, `priorRegistration.getId().add(...)` or `controlActProcess.getSubject().add(subject)`. The arrays are never passed anywhere, so they do nothing.

These arrays probably date from an API style where setters took arrays. The JAXB-generated classes in use here expose mutable lists and no array setters, so the list `.add` calls are the only thing that shapes the message. Every array is a write-only local. It is allocated, given one or more slots, and then dropped.

The fix is to delete each array declaration and each assignment into an array slot, and leave the object construction and the `getX().add(...)` calls exactly as they are. One alternative would be to keep the arrays and build the lists from them, for instance with `Arrays.asList` and `addAll`. That adds indirection for no benefit, and it could change the order of additions if I got it wrong. Simple deletion keeps the ordering of the adds as it is now: patientId1 through patientId5 in sequence, and priorRegId1 then priorRegId2. Order matters for anything that reads index 0, so I do not touch it.

I need to check that none of the removed names is read later in the method, for example `receivers`, `idArray`, `assignedIdArray` or `replacementOfArray`, and that no later array-to-list copy depends on them. A compile after removal settles that, because any leftover reference would fail to build. I also have to take care not to remove the real objects that sit next to the arrays, such as `rcvDevId`, `patientIdValue`, `subjectId`, `patientName` and `assignedId`. They are still added to their lists. The explanatory comments stay too: the note that the query root and extension must match the queryAck id, the fixed echoed patient identifier, the null-flavor-only registration event id, and the prior registration overlapping patientId3. Some imports may become unused once the arrays go, but every type named in an array declaration is still constructed as a single object, so the imports should all still be needed.

Some edge cases are easy to miss. `patientPerson` keeps its "NA" null flavor and still gets an empty `PN`. The registration event id still carries only a null flavor. `priorRegId2` still duplicates patientId3. None of this involved the arrays, so behavior stays the same. No other file needs to change.

For tests, the useful check is that the generated response is unchanged. That means one receiver with device id PSIM_TOOLS/200ESR, a sender with device id 2.16.840.1.114350.4.349/200M, one acknowledgement with type code "AA", five patient ids in their current order, two prior-registration ids, one custodian-assigned id and one subject. Existing tests that consume this stub should pass without edits. If any assert on counts or order, they already pin down that the list contents did not shift.